The audio screen leaks work when torn down or refreshed. If the screen closes while a service bind is still pending, the connection is never released. Reloading the playlist starts a new cache sync while an older one may still be running. Both should be cleaned up properly.

In the teardown path, the code cancels cacheSyncTask and then calls unbindService only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires. There is also a bindRequested flag, which is set once bindService has been called. If the activity is destroyed after requesting the bind but before the callback, the binding is never released. That likely leaks the connection or leaves it pending. I will widen the check to serviceBound || bindRequested, since either one means a binding exists to undo. The existing resets of both flags then cover both cases. It still needs a look whether bindRequested is always cleared on bind failure, so that unbindService is not called on an unregistered connection.

When the playlist is refreshed, the code replaces cacheSyncTask with a new CacheSyncTask and does not touch the previous one, which may still be running. That leaves two syncs racing against the same owner. I will cancel any existing task first, the same way teardown does, before creating the new one. A test should check two things: destroying the activity mid-bind unbinds it, and a second refresh cancels the first task.